Across the game panes that extend BaseAiChineseContentPane, the step that builds the queued feedback or transition action from a key is called `groupValuesByPrefix`. That name says nothing about the result being an action for a sequence, so callers like DragMonsterPane are hard to read. The aim is a name that states what the call returns. Behaviour stays the same for "letter_pop_up_1", "correct", "incorrect" and "object_slide_in_2".

In DragMonsterPane, onStart adds the result of `groupValuesByPrefix("letter_pop_up_1")` to a SequenceGroup before hiding the groove and site entities. The drop handler adds `groupValuesByPrefix("correct")` when the closest matching groove has status 2, and `groupValuesByPrefix("incorrect")` before the wobble otherwise. In every case the return value goes straight into `addAction`, so the helper builds an action from a key. The name reads like a lookup or grouping utility, which makes these sequences harder to follow. I'm renaming it to `createInstructionAction`, close to the existing `createSoundAction` naming that WordgameClassifyPane already uses.

This is a rename and nothing more. The key strings and the order of actions in each sequence stay exactly as they are. The method is probably declared in the shared base class, so it needs renaming there. Every call site has to move with it, including WordinHandPane, WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane and WordgameClickpartPane, or the build breaks. I also need to search for any other callers or subclass overrides still using the old name. Since there's no behaviour change, the check is that the project compiles and that a drag, correct-drop and wrong-drop flow still plays the same feedback in the same order.